The device-info code has misleading names. In `AppDeviceInfoDelegate.generateDeviceId`, a random long is called `millis`, as though it were a timestamp. The IMEI cutoff is written as the bare number 29. Related device-info code also uses cryptic names. I want the names and the API-level check to say what they mean, with no change in behaviour, so readers don't misread how IDs are made.

Right now `generateDeviceId` builds the ID from a random UUID and `new Random().nextLong()`. It joins them with a pipe and returns the lowercased MD5 hex. The long is named `millis`, which suggests the ID depends on the time when it is really just random. Renaming it to `randomLong` fixes that and matches the name already used in `DeviceInfo`. I'm keeping the hashing, the separator and the lowercasing exactly as they are, because stored device IDs must keep the same format. The IMEI getter returns an empty string once `Build.VERSION.SDK_INT >= 29`. Writing that as `Build.VERSION_CODES.Q` gives the same value, and the nearby comment already explains the API-29 restriction.

In `DeviceInfo` I'm renaming `now` to `seed`, `pp` to `process` and `res1` to `macText`, for the same reason. None of these renames changes the logic. A test should check that the generated ID is 32 lowercase hex characters and changes on each call. It should also check that the IMEI getter returns "" from API 29 onward. It should still return the real value below 29.